The cheap-flavour test class, CheapTest, keeps private copies of the helpers that wait for an alert with a given title and press one of its buttons. The same helpers already exist in the online test base, AppTestBase. The duplication means a fix to one copy can silently miss the other. CheapTest should use the single shared implementation so that alert handling in tests behaves the same everywhere.

CheapTest has its own private static alert(String title). It waits through Host.waitFor until ShadowAlertDialog's latest dialog is showing with a matching title, then returns it. It also has its own press(dialog, which), which asserts that the button's performClick succeeds and then calls Host.run. AppTestBase in the online package holds the same two methods, but they are protected, so a class in the cheap package that does not extend AppTestBase cannot reach them. I don't want CheapTest to subclass AppTestBase just to get two helpers, because that could drag in setup it doesn't need. Instead I'll make both methods public in AppTestBase and static-import them into CheapTest. Then I can delete the local copies and the ShadowAlertDialog import that only they used.

The existing call sites in CheapTest keep the same names and signatures, so they shouldn't need edits. The behaviour of the shared versions looks identical to the local ones, including the Host.run after the click. No new test is needed. The existing CheapTest dialog tests should still pass, and that confirms the shared helpers drop in cleanly.